The bind code for the booking loading screen looks up each child view through a helper called `ViewBindings.a`, with the id first and the root view second. The name says nothing about what the call does. That makes this nested lookup chain hard to read and review, and it doesn't match how view lookups are read elsewhere.

Every lookup should use the descriptively named child-view lookup, with the root view first and the id second. Behaviour must not change: the same views are found, with the same casts and order, and the same id is reported when a required view is missing.

The binding here checks its children in a fixed order: `booking_subtitle`, then the centre and top Lottie views and their `LinearLayout` containers, then the survey section, buttons container and title, then `rebrand_toolbar`, and last `survey_thanks_message`. Before each lookup, `missingId` is set to the id about to be checked. So when a lookup returns null, the id left in `missingId` is that view's own. The toolbar is the one child that gets its own nested `ToolbarBookingCloseBinding`, made before the thanks-message lookup. Only when every view is present is a `BookingLoadingLayoutBinding` built, with the root cast to `LinearLayout`. All of this logic is sound. The problem is only the lookup call.

`ViewBindings.a(id, view)` is an unclear name, and its argument order (id, then view) is the reverse of what a reader expects from a "find child in view" call. I am moving every call to `ViewBindings.findChildViewById(view, id)`. That name says what it does, and it takes the parent first. The related bindings for the upcoming-appointment fragment, the booking-complete screen and `MireZoFragment2` are being moved to the same call in the same sweep. After that, the code base reads one way throughout. I'll also search the project for any remaining uses of `a` on `ViewBindings`, so none are left mixed in.

I considered a local wrapper or extension that keeps the old argument order, so each line changes less. I'm not doing that. It would add another name for readers to learn, and it would keep the reversed order alive. Calling the descriptive helper directly at each site is simpler and matches the other files.

The main risk is the argument swap, and the compiler helps here: the id is an `Int` and the root is a `View`, so a wrong order won't build. The rest must stay exactly as it is. That means each nullable cast (`TextView?`, `LottieAnimationView?`, `LinearLayout?`), the untyped `View?` for the toolbar, the assignment of `missingId` before each lookup, and the toolbar binding coming before `survey_thanks_message`. I should not flatten the nesting or reorder checks while touching these lines. Doing so would change which id gets reported when two views are missing.

A test should inflate the layout and confirm that binding succeeds with all fields filled in. It should then remove one required child at a time and confirm the failure names that child's id. The failure path is probably built from `missingId`, but I'll check. The case most worth pinning is the one where several views are missing. There, the reported id must still be the first one in the order above, for example `booking_subtitle` ahead of anything later. That proves the sequence survived the rename.